When a customer returns several lines of an order and attaches a photo to only some of them, photos on lines after a photo-less line are never uploaded. For example, returning two lines with a photo on the second one only sends the return, but that photo never reaches the server. Every photo attached to a returned line should be uploaded, wherever it sits in the return and whether or not earlier lines have photos. Otherwise the evidence for a damaged item is silently lost.

In OrderManager, uploadRmaImageStart works through the returned products one index at a time. When the current line has a photo to send, it starts an upload, and that upload's completion callback calls uploadRmaImageStart again with index + 1. That callback is the only place that moves on to the next line. So when a line has no photo, nothing advances the index, and the chain stops there. Every later line is skipped, including lines that do carry photos. That is exactly the case a customer hits when only the second item in a return is damaged.

I want to keep the chain sequential rather than turn it into a loop that fires all uploads at once. Each upload should still start only after the previous one completes. So the branch that starts an upload returns as soon as it has queued the callback, and the callback stays in charge of advancing. After that branch, a line that had nothing to send calls uploadRmaImageStart directly for index + 1, guarded by index + 1 < length so the last line ends the chain. The early return matters: without it, a line with a photo would advance twice, once now and once from its callback, and later uploads would be duplicated. A run of several photo-less lines just recurses through them, which is fine for the number of lines in a return.

The existing test in CartJobsTest only covered a photo on the first line, which never exercised the gap. I'm reworking it to return both lines of cartWithTwoLines and attach the photo to the second line only. It should check that the return order still carries both products, that exactly one uploadRmaImage request arrives, and that its productCode contains P2001, the second line's product, rather than P1001.